The comments in EnvelopeDigitizedCard call the digitized card id a "tag". That word does not match what the methods read, so readers may mistake it for some other value. The comments should name the card id, so the 19-character requirement in getPan is clear and correct.

Right now getDigitizedCardId hex-decodes the whole of envelope.getDigitizedCardId(), and getPan only reads its first 19 characters. The comments on both call this value "the tag". Nothing nearby names it that way, so a reader could think it means some other field. The Javadoc on getPan also warns that a shorter value makes substring throw StringIndexOutOfBoundsException. That warning matters, so it has to name the right input. I'm changing only the wording to "card id" so the comments match the accessor they describe. The behaviour of both methods stays the same.

I'm not adding a length guard to getPan here. That would change behaviour, and this is a documentation fix. Other files probably use the same "tag" wording for this id. I still need to check them and keep them consistent. No test changes, since no logic moves.